The favorite-toggle result handler matches on V2Resource cases named e, b and d, which makes it hard to tell which branch handles success, error or no network. It should branch on the meaningfully named cases so each outcome is clearly handled.

Right now FavoriteToggleResultHandler.run switches on V2Resource.e, V2Resource.b and V2Resource.d. Going by the bodies, e reads result.data and checks response.status. b shows "操作失敗" with result.message. d shows the no-network toast. In both b and d, SdkUtils.refreshLoginState is called first. The FavoriteToggle and FavoritesLoadJob call sites are moving to V2Resource.Success, Error and NoNetwork. So this handler has to use the same names, or it will fall out of step with the sealed type and probably stop compiling.

I'm only renaming the matched cases, not adding an else branch, so the when stays exhaustive against the named subtypes. The bodies stay as they are. That includes the false-status-means-removed rule and the refreshLoginState calls in the Error and NoNetwork branches. A test should feed Success with status true and with status false, then Error and NoNetwork, and check that each case gives the right toast or callback.